The trimming screen does not keep up with the picture order. Its count text is taken once when the screen opens. If pictures leave the order elsewhere in the app, the count stays wrong. If every picture leaves, the screen does not go back. The editor also carries buttons and text the user cannot use, and the screen tests tap buttons whether or not they are visible. The count should follow the order. When no picture is left, the screen should return to the confirm screen with its dialog. Only the buttons that belong to each mode should show: previous, next and start while previewing, and reset, cancel, apply and rotate while editing. Tests should tap only what a user could tap.

Right now the view model's init block fetches the paging data once through getPicturePagingUseCase and copies it into the ui state. fetchPicturePaging does the same kind of one-off copy. The fragment waits for viewData and then calls loadPicture. realImageAndIds updates the ids but only loads the first picture when none is loaded yet. So the "n / m" count is a snapshot. A picture that leaves the order does not change it, and a shown picture that leaves the order stays on screen. I am moving the screen to a single loadPictures path. There the ids go through ViewModelStateCollector kind 1 as a stream. When the shown id is no longer in picturePagingData, the first remaining picture is loaded. When nothing is left, the existing onNoPictureData posts PictureNotFoundException, which already sends the user back the way a missing picture does.

On the test side, the current click helper calls performClick on any view it finds, even a hidden or disabled one. That is how leftover editor buttons could sit there unnoticed. I am making click assert that the view is shown and enabled, and the failure message names the resource entry so it points at the button. I am also adding a shownButtons helper that walks trimming_root. It skips anything not shown and collects Button labels in layout order. cropView can then pin down exactly which buttons each mode shows, before and after edit(). I compare them against string resources rather than literals, so the check does not depend on translations.

The editor binding drops saveButton and sizeText. rotateBtn now points at flipButton, so the fragment's flipButton listener, which forwarded to rotateBtn, goes away. Otherwise a tap would probably run twice or loop through itself. The rotate label in edit mode should therefore come from that one button.

For the count test, the removal has to happen in the same Room database whose flows the screen observes. A second database instance would probably never notify the screen. So dropFromOrder reaches the app's Hilt singleton component and gets PhotoAppDatabase from a provider field named singletonProvider25. That name is unclear and depends on how the component is generated, so it is brittle. If the component's bindings change, it needs another look. Through that database it calls pictureDao().deleteByPictureId.

The test pins down three things. The count starts at "1 / 2". Dropping p2 while p1 is shown moves it to "1 / 1". Dropping p1 too lands on confirmSelectPhotoFragment with the latest dialog showing. Each step waits with settle, because the updates arrive through flows. I am not yet covering the case where the shown picture itself leaves while others remain. The new code handles it by loading the first picture left, and a separate test for it would be worth adding later.